In FragmentUiManager, the default session mode, used when no mode is active, is named as a payment mode. It actually stands for the anti-addiction prompt, next to the tip mode. The misleading name invites misuse and confusion. Rename it to reflect its real meaning, with no change in behavior.

FragmentUiManager keeps two private mode constants, with values 1 and 2. The value 1 serves as the fallback when activeMode is null in two places. One is when building the HealthGameTipSessionSnapshot. The other is when pairing sessionId with a mode before pendingFragment is cleared. The name PAY_MODE suggests a payment flow. This manager deals with health-game tips and age limits, so value 1 is really the anti-addiction mode that sits opposite TIP_MODE. Anyone reading the fallback could think an unattended session defaults to payment.

I'll rename the constant to ANTI_ADDICTION_MODE and keep its value at 1. I won't add a new constant or change the fallback logic. The mode integers probably travel to listeners or fragments elsewhere, so the value has to stay the same. The constant is private, so only references inside this object need updating, and I'll replace both fallbacks. Since behavior stays the same, existing tests should pass as they are. A useful check is that a session with no active mode still reports mode 1.